The test suite's helpers keep copying two small routines. One resets the double-tap guards (DisplayUtil's static last-tap time and CommonUtils' private lastClickTime) so that a simulated tap is not swallowed. The other drains the activities already queued as started, so that the next one found is really the tap's answer. Each test class carries its own copy, and some tests borrow ReviewsTabTest's helper. The shared test driver should offer both in one place. The driver's imports also carry a duplicate line.

At the moment, AppDriver's reset, which runs for each new simulated process, zeroes DisplayUtil.lastClickTime directly. Inside its try block it then reaches CommonUtils' private lastClickTime by reflection and zeroes it, just before it clears FileProvider's sCache. ShopScreens.tap repeats the same reset and wraps the reflection in its own catch. The loop that drains getNextStartedActivity appears in several places: ReviewsTabTest.drainStarted, MineTabTest.tap, MineScreens.open, RealNameDriver and DocumentsTest (twice). TopicsTest, PersonalCenterTest and AuthorsTest call ReviewsTabTest.drainStarted across classes, which is an odd dependency between tests. I want two public static methods on AppDriver. The first, clearTapGuards, resets both guards and turns a ReflectiveOperationException into IllegalStateException. The second, dropStarted, loops until no started activity is left.

The reset code then calls clearTapGuards. It keeps zeroing unnamed.NavigationThrottle.lastClickTime itself, because that guard is not one of the two the helper covers. Its try block still has the FileProvider reflection, so its catch stays. I also drop the duplicate java.util.Map import. Then every copy in the other helpers and tests becomes a call to the shared methods, ReviewsTabTest.drainStarted goes away, and unused imports are removed (Field, CommonUtils, DisplayUtil and RuntimeEnvironment where they are no longer needed). Behaviour should not change. The existing tests of taps and navigation should still pass, and that confirms the guards are still cleared before each tap and that stale starts are still dropped.